The application's coroutine scope is built through unclear helper wrappers (`MediaUtils.createEmptyState`, `Active.createScope`, `ContextJoiner.join`) whose names give no hint that they make a supervisor job or a scope. Readers cannot tell what the root scope is. It should be expressed directly with the standard kotlinx.coroutines API so its behaviour is obvious and easy to maintain.

Right now the `NormeRenApplication` constructor gets its `CompletableJob` from `MediaUtils.createEmptyState()`. It then joins that job with `Dispatchers.getDefault()` through `ContextJoiner.join` and wraps the result with `Active.createScope` to make `appScope`. Going by the names, these look like thin wrappers around the library's `SupervisorJob`, context `plus` and `CoroutineScope` factory. That is probably right, but I should confirm it before relying on it. The names sit in unrelated places like MediaUtils, so anyone reading the app scope has to chase down three indirections.

I'll call `SupervisorKt.SupervisorJob(null)` directly, combine it with the default dispatcher using `rootJob.plus(...)`, and build the scope with `CoroutineScopeKt.CoroutineScope`. I'll also drop the now-unused `MediaUtils` import. Keeping a supervisor is the point: a single failing child must not cancel the whole app scope. The activity gets the same cleanup. There, scope cancellation switches to `CoroutineScopeKt.cancel`, and the lifecycle-owner lookup switches to `ViewTreeLifecycleOwner.get`. A test should check that `appScope` uses the default dispatcher and that a failing child leaves sibling jobs running.